The class that owns the browser window is renaming its window field to `bdWindow`, matching the name the other search-box runnables already use. `EnhancementApplier` still reaches through the old name and no longer lines up with its owner. It needs to follow the rename so the project builds. Enhancement behaviour must not change.

`EnhancementApplier.run` handles a piece of enhancement data that arrives for a URL. If the data is an `EnhancementContainer` and the URL still equals the window's current URL, it injects the non-empty JavaScript content and records event "016903" through `mStatistic`. Otherwise, with a matching URL, it bails out unless the window is the one `mWindowsListener` reports as current. It then shows either the subscribe view or the recommend words. Every one of these steps goes through `owner.window`. Once the owner calls that field `bdWindow`, each access has to move with it. I keep the conditions and their order exactly as they are and change only the field name, so the checks on a stale URL and on a background window behave as before.

The event call also depends on `WindowStatistic` having a `recordEvent(String)` method. That method is being added there alongside this rename, so it should resolve now. I still need to check that no other caller reads `owner.window`. A test should pin three things. JavaScript runs and the event is recorded only when the URL matches and the script is non-empty. Nothing shows for a non-current window. The subscribe and recommend paths still split by data type.